The QuariDor room code reaches the event dispatcher through several different accessors: `instance`, `getInstance()`, `getService`, a `fragment` property, and version and game-state fields read as plain properties. The dispatcher and the data manager now expose one consistent API, so this game-area adapter has to move onto it. It should keep its current behaviour: opening the user card on avatar tap, and detecting when the room recovers from an unsupported version.

This adapter still uses the old dispatcher accessors. It reads `QuariDorEventDispatcher.instance` for the data manager, gets the fragment through `instance?.fragment`, and treats `isVersionOk` on `QuariDorDataManager` as a property. The neighbouring classes are moving to `QuariDorEventDispatcher.dispatcher`, `currentFragment()`, `findService`, and getter-style calls such as `isVersionOk()` and `getGameInfo()`. The old names probably go away, so this file would stop compiling if I left it alone.

I want a mechanical swap with no change in logic. In `onAvatarClick`, `instance` becomes `dispatcher` and `instance?.fragment` becomes `dispatcher?.currentFragment()`. The unsafe cast to `KtvBaseFragment` stays, along with its comment that it throws otherwise.

In `checkRecoverFromUnsupported`, `isVersionOk` turns into a call, so I call it at every use. The false→true check stays as it is: `lastVersionSupported != manager.isVersionOk() && manager.isVersionOk()`. The null-manager case still records as supported through `manager?.isVersionOk() != false`.

I could cache the version result in a local so it is called only once. I'll still keep the calls inline so the semantics match the old property reads exactly.

The other callers, such as the chorus layouts, the mic-state view and the core game service, change in the same way, and any remaining `getInstance()` users still need a search.

A test should pin down three things:
- With a null manager, the method returns false and leaves `lastVersionSupported` true.
- Going from unsupported to supported returns true exactly once.
- Repeated supported checks return false.